The main-screen tests only check the menu and that the best score starts at zero. Nothing protects the game itself: starting a game and seeing the HUD, boars moving, tapping a boar to repel it (score, counter, sounds), boars reaching the car and costing lives, the game-over screen and its message, saving a new best score, restarting from game over, and the donation button opening the right page. A regression in any of these would go unnoticed. I want tests that drive the real activity through these flows and check what the player sees and hears.

The activity test class already launches the activity, can read the view model as vm, and has two helpers. One waits until some node shows a given text, and the other reads the stored "high_score" from the DataStore. The only flow it covers is the main menu showing "MEILLEUR SCORE : 0". Everything after "LANCER LE JEU" is untested, so I'll add one test per player-visible flow.

Timing is the first problem. The game loop runs on the main looper, which Robolectric keeps paused, so nothing moves unless I advance it. A small idle(ms) helper will advance the main looper by that many milliseconds and then call rule.waitForIdle so Compose recomposes before I assert. Idling 16 ms is one frame and enough to spawn the first boar. For the start test I idle 100 ms, then check the HUD texts (score, level, lives as three hearts, boar count, "Voiture prête !"). I also check that the single boar's y is past 450, which proves it is moving toward the car.

For the tap test I want a real touch, not a direct view-model call. That way the mapping from screen to game coordinates gets exercised too. The game space looks like 1000 by 1500, so I scale the boar's x and y by the root node's pixel size and click at that offset. A normal boar with one health point should then give "SCORE: 10" and "SANGLIERS: 1", and play both the impact and victory sounds.

Sounds have no public surface. The view model keeps a private soundManager, which holds a private soundPool. I'd rather not widen production code just for tests, so a small reflective helper will fetch those two fields and ask Robolectric's SoundPool shadow whether a resource was played. I'll make it a top-level, non-private function so the view model test in the same package can reuse it, for example to check level_up.

For crashes I don't want to wait for a boar to walk down the screen. A reachCar(boss) helper will add a one-health Sanglier at y 1499, just above the bottom, and idle one frame so it hits the car. Starting from three lives, a normal hit should leave "VIES: ❤️❤️" and play the damage sound. A boss hit after that should end the game with "GAME OVER ! La voiture est en pièces.". First I tap away the initial boar so the score is 10. The save happens asynchronously, so I poll the stored best score with waitUntil instead of reading it once. Two more tests use the same setup with the order reversed (boss, then normal), which still ends the game. One checks that the game-over menu shows "Votre score : 10" and that "MENU PRINCIPAL" returns to a menu showing best score 10. The other presses "RECOMMENCER" and expects score 0, three hearts, isGameOver false, and a freshly moving boar.

The donate test clicks "FAIRE UN DON" and reads the next started activity from the activity's shadow. It checks that the intent is ACTION_VIEW and its data string is the configured donation page URL. The file will also need new imports: Offset, Intent, Looper, Duration, SoundPool, Sanglier, shadowOf, the assertion functions, and onRoot with performTouchInput. Those need a check against what is already imported.